Entering a stage and wiping the world both empty the actor and item slots, but with separate copies of the same loops. The copies have already drifted: only the world wipe resets actorCount. Both paths should empty the stage the same way, including the count, so a later fix to one cannot miss the other.

Right now enterStage nulls every entry of actors and items, then places hero in slot 0 and a new Mount in slot 1 and continues from next = 2. clearWorld runs the same two loops and also sets actorCount to 0 before clearing the hero's bags, the flags and mapId. The duplication is the real problem. The missing reset in enterStage shows how easily the copies diverge, because for a moment the count can be stale. I'll pull the two loops and the count reset into one private static helper and call it from both places. I prefer that to adding the missing line to enterStage, which would keep two copies that can drift again.

Resetting actorCount inside enterStage changes its behavior. I still need to check how the rest of enterStage sets the count after filling slots from next, to make sure nothing there relies on the old value. A test should enter a stage after a populated one and confirm that no leftover actors or items remain and that the count matches the actors placed. It should also run clearWorld and confirm that the slots and count are empty.